Three problems on the group detail screen. After the user has paged past the first page, pulling to refresh does not update the saved cache, so stale posts come back on the next visit. Liking a post can credit the wrong post, or fail, if the list changes while the request is in flight, for example through a refresh or a new post arriving. A newly published post is always placed at a fixed slot, which is wrong, or crashes, when the list has fewer top rows than expected. All three should behave correctly regardless of list state.

Right now, in the refresh path, the code writes the cache with saveCache before currentPage is updated further down. The existing comment says this on purpose: the cache is written only when the last loaded page was 1. But a refresh always fetches page 1. So if the user scrolled to page 3 and then pulled to refresh, the fresh first page never reaches the cache. The fix is to set currentPage to 1 inside the refresh branch, before saveCache runs. That matches what was actually loaded. I still need to check that the later update of currentPage in the same method does not fight with this. I also need to check that the load-more path keeps its own counting.

For likes, likeSubscription stores the position in pendingPosition. The success callback then reads dataList at that position to build the PositionEvent. Between sending the request and getting the response, the list can be cleared by a refresh or shifted by showGroupEvent. The callback would then post the wrong news id, or hit an index error or cast failure. I want to capture the news id in a final local when the request is built in sendLikeRequest, and have the callback use it. Then the response no longer depends on the list at all. pendingPosition is still set as before; I'll update the comment so it no longer claims the list must not shift.

showGroupEvent inserts at index 2, which assumes at least two header rows. If the list is shorter, add throws. If there are a different number of non-post rows, the post lands in the wrong place. Instead I'll scan from the start until the first element that is a Subscription, and insert there. If no Subscription exists, the scan ends at the list size, so the post is appended after the top rows. An empty list gives index 0.

Tests should cover these cases. First, refreshing after loading page 2 or more writes the cache. Second, a like response that arrives after the list was cleared or shifted still posts the id of the post that was tapped. Third, a new post inserted into an empty list, a list with only header rows, and a list with posts ends up just ahead of the first existing post, or at the end when there is none.